The detail and banner models expose their top-level properties in snake_case (premium flag, live and coming-soon flags, preview flag, start time, the master banner's visibility flag and others). That clashes with Kotlin naming and with the camelCase names the surrounding comments already use. The top-level fields should follow camelCase everywhere the models are read: the master banner view holder, the livestream info screen, the video intro screen, the ribbon adapter and others. The change is about naming only. Every banner label, click action, remind flow and tag should behave exactly as it does today.

The master banner view holder reads a handful of `DetailsItem` properties through snake_case names. `is_premium`, `preview_enabled`, `is_coming_soon`, `is_live` and `start_time` are among them, plus `is_visible` on `_masterBanner`. From these it decides several things: whether a banner is sponsored, which action path the click sends ("ui/ribbon/item/require_package_global", "ui/ribbon/item/rent", "ui/ribbon/item/play" and so on), whether the livestream start-time text and remind controls show, and which "watch now" or "watch trial" wording goes on `tvActionNow`. The comments in this file already call these fields isPremium, premiumType and isComingSoon, so the code and its own documentation disagree.

The models are moving to camelCase for their top-level properties. Once they do, every read site has to follow or the project will not compile. The same rename runs through `LiveStreamInfoFragment` (`isPremium`, `contentId`, `isComingSoon`, `isLive`, `strToTime`), `VideoIntroFragment` (`relatedSeason`, `seasonName`, `defaultEpisode`, `trialDuration`, `isEnd`, `isPremium`) and `RibbonAdapter3` (`isComingSoon`, `startTime`, `isPremiumDisplay`, `hasObjectDetection`). Other files probably need the same treatment, and I'll let the compiler list them rather than guess. Renaming the properties outright is cleaner than keeping snake_case aliases next to new names. Aliases would leave two spellings for every flag, and the mixed usage would persist.

I'm deliberately limiting the scope. The nested `tvod` structure keeps its names for now: `pre_order`, `pre_order_started_at`, `pre_order_ended_at` and `benefit_type` stay as they are. So does `images.thumbnail_v4`. Renaming them in the same pass would widen the change into types this task isn't about. As a result, conditions such as `it.isComingSoon == 1 && it.isLive != 1 && it.tvod?.pre_order != null` mix the two styles for a while. That is expected, not an oversight.

The conditions themselves must not change at all, so I'll carry each comparison over exactly. Premium is compared against 1 and 5, preview-enabled against 0 and 1, and live is tested with `== 1` in one place and `!= 1` in others. The master banner visibility check stays `isVisible == true`, so a null `_masterBanner` or a null flag still counts as not sponsored. The benefit-type guards keep excluding 0 and -1. In the start-time branch a null start time is still formatted as 0 rather than skipped, and a missing pre-order start still counts as 0. The rename must not creep into any of that logic.

The main risk sits outside this file. The models are filled from JSON whose keys are probably still snake_case. If the model fields are renamed without a serialized-name mapping, or a naming policy on the parser, the new properties will quietly come back as their defaults. Premium would read as 0 and coming-soon as 0, and banners would lose their rent, remind and sponsored behaviour with no compile error. Whether the model side keeps the wire keys still needs a look. Any persisted or cached copies of these objects, such as the cached details used while reloading in `VideoIntroFragment`, need the same check.

A test should pin down deserialization. Parse a representative payload with snake_case keys and assert that `isPremium`, `isComingSoon`, `isLive`, `previewEnabled`, `startTime` and the master banner's `isVisible` hold the payload's values rather than defaults. On the view holder side, a few cases would lock in the behaviour: a global premium-1 item with preview disabled maps to the require-package action path, a premium-5 coming-soon item that is not live gets the remind flow and the start-time text, and a visible master banner with a non-empty id counts as sponsored while one with an empty id maps to play. These should give the same results before and after the rename.